In CreatePlacePresenter, the enum of create-place fields is imported under the alias CreatePlaceFieldType rather than its real name. Anyone reading or searching the presenter sees a type name that exists nowhere else, which makes the code harder to follow and to grep. The presenter should refer to the enum by its declared name, CreatePlaceField, with no change in behaviour.

Right now the presenter imports y7.CreatePlaceField as CreatePlaceFieldType. It uses that alias in the updateField signature and in the four when branches: TITLE, DESCRIPTION, PLACE_TYPE and COORDINATE. The alias adds nothing. It only hides the real type name, so a whole-word search for CreatePlaceField matches only the import line in this file, and a reader has to jump back to the imports to work out what the type is. Other imports also use aliases, such as MapInitParams as MapParams. But nothing in the lines here suggests CreatePlaceField clashes with another name in this file, so this alias looks unnecessary rather than defensive. I'll make it a plain import and swap the name in the signature and the branch labels. The branch logic stays exactly as it is, including the casts and the updateMarker calls.

The change is internal to the file. A Kotlin import alias doesn't change the parameter's type, so the callers of updateField don't have to change. Before finishing, I still want to check that nothing else in this file refers to CreatePlaceFieldType. No new test is really needed. Any existing tests that call updateField with each field type should keep passing, and a clean compile is the main check.